The task dispatcher still calls an older dialog and refresh API that no longer fits the rest of the app. Error messages after a 400 response must still show as a dialog on the shift detail screen. Other failures and successful responses must still refresh that screen. The dispatcher must go through the app's current dialog factory and the activity's current refresh entry point.

Right now TaskDispatcher imports MessageDialog from app.alerts. On a 400 response it parses the error body and calls create(...).display(activity.dialogManager(), "ERROR"). On any other code, and in onSuccess, it calls reloadShift() on the ShiftDetailActivity. I need to move these calls to the app's current dialog factory and the activity's current refresh method. I'll import app.ui.DialogFactory under the alias MessageDialog. That keeps the create(message, null, 29) call as it is, so the "error_message" key and the 29 argument don't change. The factory's result is shown with show(activity.supportFragmentManager, "ERROR"), the standard fragment-manager call, so I no longer need the custom dialogManager() accessor.

Both refresh points change from reloadShift() to populateViews(). I should check that populateViews() is public on ShiftDetailActivity. I should also check that it reloads the shift data and doesn't only redraw cached views. A test should check that a 400 with an error_message shows a dialog tagged "ERROR". It should also check that a non-400 error and a success both refresh the activity.